The accounts picker dialog, and several other screens with it, is written against method names that are unclear: single letters like N, Y, z, l, g, e, j and n, and helpers called k_2 and r_2. This makes the lifecycle hooks, LiveData updates, navigation and coroutine launch hard to read and to check against the framework. We want the accounts dialog to use the standard AndroidX and kotlinx.coroutines calls directly. Behaviour must not change: the same title per role, divider, users list, search and pick-then-close flow.

The fragment's lifecycle hooks override methods named N and Y(View). N calls super and nulls the binding. Y looks up each required view, sets the title from z(R.string...) for the "Company" or "Store" role, and configures the RecyclerView. That setup includes g(new r_2(l())), a users.e(this, CallbackDispatcher) registration, and a k_2.m(scope, null, 0, new SetStateEventLambda(...), 3) call that starts loading the accounts. onUserPicked writes the nickname and id with j(...) and then calls n() on the nav controller. None of these names says what it does, so every reader has to guess which framework call sits behind each one.

Read in place, the meaning of each call is fairly clear. N is the destroy-view hook and Y is the view-created hook. z is getString and l is the context. g adds an item decoration and r_2 is the divider. e is observe on LiveData, j is setValue, and n is navigateUp. The k_2.m call with null, 0 and mask 3 is a coroutine launch that uses the default context and start. I rewrite each call to its standard name: onDestroyView, onViewCreated(View, Bundle), getString, addItemDecoration with DividerItemDecoration, observe, setValue and navigateUp. The launch becomes BuildersKt.launch on viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those two explicitly instead of keeping a positional bitmask, because the mask is exactly what makes the current call unreadable.

The launch body changes from constructing a SetStateEventLambda object to a lambda that calls SetStateEventLambdaKt.setStateEventLambda. That function takes the view model, the default observer from DefaultsHolder.Default.instance (replacing Observer.Default.INSTANCE), the role, the index and the continuation. The view model now comes before the observer, which reverses the order the old constructor used. I still need to check that order against the function's actual signature, because a swap there would compile only if the types happen to line up. The requireNonNull and role checks stay ahead of the launch, so bad input still fails on the calling thread.

There are a few edge cases. onViewCreated now takes a Bundle, so I have to make sure Bundle is imported and that this method truly overrides the framework hook; if it doesn't, it would silently stop being called. The divider needs an explicit orientation, and I choose VERTICAL on the assumption that the list scrolls vertically, which probably holds for this list but is worth confirming against its layout manager. getContext() can be null in principle, but by onViewCreated the fragment is attached. Some comments still mention "Y" and "n()", so they need updating to match the new names.

The same renaming is happening in the cities dialog, the login and phone-number screens and the login view model. There the same k_2.m pattern becomes a direct launch, and cityId becomes selectedCityId. The shared helpers that this fragment now depends on, DefaultsHolder and SetStateEventLambdaKt, have to exist with the members I call, so their definitions need a look alongside this work.

A test should pin down the behaviour that must survive the rewrite. The title should read strSelectCompany for "Company", strSelectStore for "Store", and keep the layout's text for any other role. After onDestroyView the binding should be null. Starting the view should trigger exactly one account load for the given role and index, and rows should arrive only through the users observer. Picking a user should set accountInput to the nickname and accountValue to the id, in that order, and then navigate up.